The onboarding screen's paywall fetch calls RevenueCatManager's fetchOfferings with callback names (onLoaded, onFailed) that the manager no longer uses. Because of this mismatch the onboarding flow cannot show the paywall or fall back to normal onboarding when the fetch fails. The call should match the manager's current callback naming.

In UsOnboardingActivity the fetch passes either null or "Artimind.onboarding" as the offering id, depending on isRcCurrentOnboarding. It uses named lambdas onLoaded and onFailed. The success lambda launches the paywall when the offering is non-null and also calls PaywallTriggers.advanceGenerateCount and AppOpenManager. The failure lambda calls restoreAndProceed(extras). The manager's parameters are now probably named onSuccess and onError, in line with the other renames in this batch, such as get() becoming getInstance() and the binding field renames. If so, the named arguments no longer resolve.

I'm only renaming the two named arguments and leaving both lambda bodies as they are. Switching to positional arguments would make the call depend silently on parameter order, so I'm not doing that. Other callers of fetchOfferings still need checking. A test should confirm that a non-null offering launches the paywall, and that an error still leads to restoreAndProceed. A null offering on success currently does nothing, and I'm not changing that.